The fragment saved-state size callback no longer builds against the current remote config and diagnostic metadata APIs. It should work again while keeping the same behaviour: when diagnostic logging is on and a fragment's saved state is too large, it logs a "savedStateBundleSize" event.

Right now the callback reads its settings through `RemoteConfig.get()`, calling `isMemoryLoggingEnabled()` and `savedStateThresholdKb()`. The config object is reached through `RemoteConfig.sharedConfig` instead, with `isDiagnosticLogEnabled()` and a `bundleSizeThresholdInKb` property. The callback also builds `DiagnosticMetaData` with named arguments `eventSource`, `tag` and `attributes`. Those names don't match the constructor, whose parameters are `owner`, `tag` and `extras`. I'm switching those calls, and the `logEvent` call, to positional arguments so they don't depend on parameter names. It's worth confirming that the `LogSink.logEvent` argument order is name, metadata, message.

There is a second problem. `fragmentTag` is null whenever the fragment isn't `LogTagged`, so the map is nullable. For that reason `DiagnosticMetaData` extras need to accept `Map<String, Any?>`. The fragment stack callback gets the same config and positional-argument update. A test should check that nothing is logged when the flag is off, or when the size equals the threshold, since the check is strictly greater than. It should also check that a non-tagged fragment still logs with a null `fragmentTag`.